The click handler in HelpInnerActivity builds its dialer number and helpdesk web address in a clumsy way. The dial URI is assembled by concatenating string pieces for no reason, and one place spells out android.net.Uri while another uses the short Uri name. This is a small readability cleanup: the number dialed and the page opened should stay exactly the same.

In onClick, the call button makes an ACTION_DIAL intent whose data is Uri.parse of "tel:" plus "+8801000000000" plus an empty string. That gives the same text as a single literal "tel:+8801000000000", so the concatenation and the trailing empty string only add noise. I am folding it into one literal rather than moving the number into a constant, because the number is used only here. The web branch calls android.net.Uri.parse while the dial branch just above calls plain Uri.parse. So the short name already resolves to android.net.Uri, probably through an import, and I can drop the full prefix.

Behaviour should not change. The dial intent keeps the same data string, the web intent keeps the same address, and the message button and unknown ids still return early. A test, if there is one, should check that the dial intent's data equals "tel:+8801000000000" and that the web intent uses ACTION_VIEW with the same address as before.